Toasts requested by a page's view model do not show in a way the Robolectric unit tests can observe, because `CommonFragment` and `CommonActivity` route `showToast` through a third-party utility. Toasts should use the standard platform mechanism, so tests can assert on the toast text.

Right now `showToast` in `CommonFragment` skips null or empty messages and passes everything else to blankj's `ToastUtils.showShort`. That helper probably builds and posts its toast through its own application-context plumbing, so Robolectric's `ShadowToast` may never see it. That would explain why a test that calls `viewModel.showToast("saved")` can't check the result. I'll switch to `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show()`, which keeps the same short duration and the same empty-message guard.

`requireContext()` throws if the fragment is detached. The dispatch is probably lifecycle-bound, but that is worth confirming. `CommonActivity` needs the same change, using `this` as the context, and then the blankj import goes from both. The test should attach a page, fire a toast plus error and success states from the view model, idle the main looper, and assert that the latest toast text is "saved" and that the page state follows.